The local header parser compares the signature it reads against the bare number 67324752. That only makes sense if you already know it equals "PK\3\4". The check should use a named, well-known constant, so that readers can see what is being matched without working out the number themselves.

In LocalHeaderParser, once enough bytes have been buffered, the signature field is read little-endian from offset 0. It is compared with the literal 67324752, and a comment notes that this is the "PK\3\4" local file header signature. On a match, badSignature is cleared and compressedSize and method are read from the buffer. The literal is correct but opaque: a reviewer has to convert it to hex to confirm it matches the signature.

java.util.zip.ZipEntry already exposes LOCSIG, the JDK's own constant for this signature, so I will import ZipEntry and compare against it. I prefer that to declaring a private constant in this class, because the standard name is familiar and avoids duplicating a magic value. LOCSIG is a long and signature is probably a long too, since it starts at -1 and holds an unsigned int, so the comparison should behave exactly as before. No other code needs to change. The existing tests for a valid "PK\3\4" header, and for rejecting a bad signature, should keep passing unchanged.